The terminal detail screen works, but its code calls the page title, the detail request subscription and the bind-status styling through short, unclear method names. Nobody can tell what it does without digging through other code, and it doesn't match the readable calls used elsewhere in the terminal transfer flow. I'd like this screen to use the same clear, named calls while behaving exactly as it does now: same title, same detail loading, and the same blue or grey status badge.

In `onCreate` the activity sets its title through `p0("终端详情")`. `loadDetail` hands a `ProgressSubscriber<TerminalDetailBean>` to the request through `.b(...)`. When binding, `mTvBindStatus` is styled with `getShapeDrawableBuilder().r0(...).P()` and `getTextColorBuilder().r(...).n()`. These names say nothing about what they do, which makes the badge logic hard to review. The neighbouring Kotlin fragments already use `subscribe`, `setSolidColor(...).intoBackground()` and `setTextColor(...).intoTextColor()` on `ShapeTextView`, so this screen is the odd one out.

My plan is a straight rename to the descriptive calls. That means `setTitleText` for the title, `subscribe` for the request, `setSolidColor` plus `intoBackground` for the badge fill, and `setTextColor` plus `intoTextColor` for its text. I'm not touching the logic. The condition stays `TextUtils.equals("已绑定", data.getDeviceStatusName())`, so only that exact text gets blue: fill `#333264ED` and text `#3264ED`. Any other value, including null, gets grey: `#EBEBEB` and `#999999`. I still need to confirm each short name really matches the readable method I'm swapping in. That is especially true of `p0` in the base activity and the single-letter builder methods, which I'm inferring from how they're used next to the colour arguments. I also need to check that `MyBaseActivity` actually exposes `setTitleText`.

Other screens in the same flow get the same cleanup, so the shared helpers need to compile with the readable names everywhere. A test should pin down the badge. A status of "已绑定" should give the blue fill and text colour. Null or any other status should give the grey pair. The title should read "终端详情", and a successful detail response should still reach `bindDetail`.